When a chain of builder calls on CenteredHeroEmptyBindingModel_ uses showIcon, title or icon, the result is typed as the builder interface, not the model. Callers cannot go on to call model-only methods without a cast. These setters should return the concrete model type so chains keep the model type.

Right now the overrides showIcon, title and icon in CenteredHeroEmptyBindingModel_ each call their setter and return this. The declared return type is CenteredHeroEmptyBindingModelBuilder, so the static type narrows to the interface partway through a chain. Java allows a covariant return on an override. I can narrow each one to CenteredHeroEmptyBindingModel_ without touching the interface or the bodies, and callers that expect the builder type still compile. I am not adding a cast helper or a separate model-typed method, because either would add a second path for each setter.

The same narrowing applies across the other binding models that return their builder interface. I am doing those as well, so that chaining works the same way everywhere. A compile-level test should chain showIcon, title and icon, then call a method declared only on CenteredHeroEmptyBindingModel_ with no cast. It should also check that the values reach the setters as before.